Several GUI and HUD overrides still use placeholder parameter names such as `id`, `f`, `i`, `j`, `s2`, `flag` and `flag1`. This makes it hard to tell which value is the mouse position, the mouse button or the partial tick. Rename them to descriptive names across these classes, without changing behaviour.

In the speed option's anonymous widget, `click(int x, int y, int id)` passes its third argument straight to `super.click`. The name `id` hides that this is the mouse button. `render(int x, int y, float f)` hands `f` through unchanged, and that value is the partial-tick fraction. Tooltip and block-list classes have the same problem with `i`, `j`, `n`, `n2`, `s`, `s2` and `flag`/`flag1`. Nothing is broken. The cost is only in reading the code: the arrow hit-test ranges and the clamping to 0..10 are easy to get wrong when the parameters don't say what they are.

I'm keeping `x` and `y` here, since the hit-test bounds already read them as mouse coordinates. I rename only `id` to `button` and `f` to `partialTicks`, and I pass them to super exactly as before. In the tooltip constructor the parameter names now match the fields, so each assignment needs `this.`, or it silently becomes a self-assignment. That is the one real edge case. Bodies and bounds stay as they are. A quick check should confirm that the arrows still adjust the speed within 0..10 and that tooltip offset and padding are still stored.